Loading a properties XML file by name through the context class loader fails, because the name is looked up with a leading slash. Also, text inside elements other than uiInformation is truncated whenever the SAX parser delivers it in several chunks. Both should load fully and correctly.

The parser opens the file with the context class loader's getResourceAsStream, prefixing "/" to fileName. ClassLoader resource names are absolute already and must not start with a slash; the slash form belongs to Class.getResourceAsStream. With the prefix the lookup probably returns null, and sp.parse then gets a null stream. I drop the prefix and pass fileName as is, instead of switching to a Class-based lookup, so that the context loader stays in use. If callers ever pass names that already start with "/", that would still fail, and that is worth a look.

In characters, chunks are joined only when isUIInformation is set, so every other element keeps just its last chunk. SAX may split one text node across several calls (for example around entities or buffer edges). I always append when nodeValue is non-null and rely on the start tag resetting it. I still need to confirm that startElement clears nodeValue, or whitespace between elements will leak in. A test should load a file by plain name from the classpath. It should also feed a long or entity-bearing value to a non-uiInformation element and check that the full text comes back.